The boolean that paged-list callbacks hand to the refresh layout has misleading names: `isLoadingNewData`, `hasMorePages`, `hasMore` and `isSuccess`. It actually means "no more pages". Wanted: names that say what the flag means, so nobody inverts it by mistake and breaks paging.

In `onRecordsLoaded`, the flag is passed unchanged to `setNoMoreData` after a refresh, or to `finishLoadMore` as its no-more-data argument. The method's Javadoc describes it the same way. So true means the server has no further records. Calling it `isLoadingNewData` says nothing like that. Sibling views are worse: `hasMorePages` and `hasMore` claim the opposite of how the value is used, and the `ActivityListView` doc calls it `isSuccess`. A reader could "fix" the call by negating it, and then paging would stop early or never stop. The behaviour is right; the names are wrong.

Negating the value at each call site and keeping a "has more" meaning would touch the presenters' logic. I only want to rename, so I use `hasNoMore`. I apply it in `MessageListView`, this activity, `SearchMessageListFragment`, `ActivityListView` (including its doc), and `DepartShareFragment`. `SearchPeriodFragment` uses `isLast`. The presenters probably still need a look to confirm they pass a "last page" value. A test should check that true ends load-more and false keeps it enabled.